Several image effects give wrong results. Edge effects treat a picture differently from its mirror or transpose, because the first row and column are ignored. Sketch-style effects let one channel leak into another. Dark textures lighten strokes. Gamma settings below a whole number do nothing. Strong edges overflow. In Colored Edges, cancelling a changed gradient or blend mode leaves those changes in place the next time the dialog opens. A default HSLColor cannot even print itself. Effects should be symmetric, keep channels separate and respect fractional gamma, and a cancelled edit should leave no trace.

The defects sit in the effect code and the editor dialog. The test class needs cases that hold each fix in place. In ImageEffects the convolution only sums neighbours when sx and sy are strictly greater than 0. So column 0 and row 0 of the image never contribute, and a block touching the left edge behaves differently from the same block touching the right edge. Changing those two comparisons to >= 0 restores the symmetry. I don't want to pad or mirror the border, because "outside adds nothing" is already the stated intent and only the bound is wrong.

applyGamma divides the slider value by 10 in integer arithmetic, so 15 becomes 1 and the identity table is used. Any argument under 10 becomes 0. Using doubles makes 15 mean 1.5, which keeps the existing >= 0.2 threshold meaningful. The stroke code computes grey from ((rgb & 0xff0000) >>> 8). That takes red, shifted into the green position, as the green weight. A pure red texture then reads as bright and lightens the canvas. It should read rgb >>> 8 & 0xff. The Sobel darkening can produce values outside a channel when gradients are strong. Passing the result through clampChannel keeps it in 0 to 255. One more ImageEffects hunk probably handles the sketch channel mixing, and I still need to check it against the green-only test.

In EffectEditor, reopening Colored Edges restores committedBlendModes[0] through blendModeBox.setSelectedIndex. That fires itemStateChanged, which does not check updatingControls, so the restore is treated as a user edit. itemStateChanged gets the same guard stateChanged already has. The blend slider value also needs writing back into blendValues[1] when it is reset from blendValues[0], so the preview uses the committed value and not the cancelled one. HSLColor leaves hsb null until something sets it, so toString on a fresh instance fails. Initialising it to a three-element array fixes that.

For tests, the setup paints Assets.swatchImages[0] with a red-to-blue gradient, so tint positions 2 and 200 give visibly different colours. I generalise the reflection helper into field(owner, name), so I can reach EffectEditor's sliders, buttons, blendModeBox and layerPixels. The symmetry test runs filters 12 through 16 with blur 0 and 5 on a half block, comparing left against right-mirrored. For filters above 13 it also compares against the transposed top block, staying two pixels away from the border. The other checks are: a green-only picture through filter 13 must keep red at zero; paintStrokes with a red texture must not push red above 100; filter 4 with 15 must change a grey dot; filter 20 at strength 250 must change the edge pixel; and filter 16 must differ between tint 2 and tint 200, showing the first mode, Average, mixes the tint.

The cancel test applies Colored Edges, then reopens it and records the snapshot and preview. Next it changes the blend mode to index 3 and the blend slider to 200 and cancels. Reopening must give identical arrays, and the effect must visibly differ from the snapshot. The dialog is opened through frame.onMenuAction(2, 5), with a bounded wait for it to show.

The existing flat-picture test passes 10 as its first filter argument. I move that to 19 and need to confirm every listed effect still leaves a flat image unchanged at that value. The HSLColor check, for "HSLColor[h=0.0,s=0.0,l=0.0,alpha=0.0]", goes at the end of an existing test rather than into its own method.